The shared "EventLog" logger is a top-level value named `LocalLogger`, which reads like a class or object rather than a value and goes against Kotlin naming conventions. Call sites also reach it in different ways: the adapters use `LocalLogger`, while the trace service calls `getLocalLogger()`. I want one conventional camelCase name used the same way everywhere, with no change to what gets logged.

Right now `EventLogAdapter` and `AdTrackAdapter` log through the top-level `LocalLogger`, which is built by `HGLoggerFactory.getLogger("EventLog")`. `TraceService` logs its startFlow, startSpan, endSpan and endFlow messages, and the attrs-truncated warning, through `getLocalLogger()` instead. I'm renaming the value to `localLogger` and pointing every caller at it directly, so the codebase has one way of reaching the logger. It stays the same `ILogger` instance with the same tag, and every message text stays as it is. A Java caller, if there is one, would probably still see a getter named `getLocalLogger` after the rename, because the capitalised getter name comes out the same either way. I'd still check that, and I also need to check other modules for any remaining `LocalLogger` references, since those would fail to compile.

While I'm in `endFlow`, I'm changing the guard from the `session.isEnded` property to an `isEnded()` call. That probably matches a session API where the ended state is a function next to `markEnded()`, and I need to confirm it against the session class. The guard logic itself stays the same: a second `endFlow` on an ended session returns early and logs nothing. Tests should pin that double-end behaviour. They should also check that the debug messages still go out through the EventLog logger, and that attrs JSON longer than `MAX_ATTRS_LENGTH` still triggers the warning and is cut to that length.